The provider factories under di.providers depend on two helper types, a_2 and b_2, whose purpose is unclear from their names. They should use the standard javax.inject and Dagger types instead. That makes the factories readable and lets them work with ordinary dependency-injection code. Behaviour must stay the same.

Today ReceiptApiFactory implements a_2<ReceiptApi> and holds an a_2<Retrofit>. Its static provideReceiptApi passes module.createTransactionHttpAdapter(retrofit) through b_2.c. That call is probably a non-null check on the value the module returns. I'll switch the class and the Retrofit dependency to javax.inject.Provider. I'll swap b_2.c for Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method.

Changing only this class would leave a type mismatch. RouteApiFactory, UserApiFactory, BookingApiFactory, ClientApiFactory and SettingsApiFactory hand the same provider type around, so they get the identical change, and so do any other users of a_2 or b_2. The get override still needs a look to confirm it matches Provider's method. A test should pin two things: the factory returns the module's adapter for the supplied Retrofit, and a null adapter still fails immediately.